The smoke particle systems in the live wallpaper service set their blend mode with the bare integers 770 and 1. A reader has to know OpenGL enum values to see that this is source-alpha with additive blending. I want those calls to say what they mean, using the platform's named GL constants, so the smoke setup reads clearly and matches the named-constant cleanup going on elsewhere in the app. Rendering must not change: the left and right smoke should look exactly as they do now.

When the service builds the two smoke emitters, left and right, it passes the literals 770 and 1 to the particle system's blend-function setter, the two-argument `a` call on `smokeLeftSprite` and `smokeRightSprite`. In OpenGL ES those values are GL_SRC_ALPHA and GL_ONE. Source-alpha-times-color added onto the destination is the usual additive glow-like blend for soft smoke. The numbers work, but they hide that intent and invite someone to "fix" them wrongly later.

The fix is to reference `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE`, with an import of `android.opengl.GLES20`. These are compile-time int constants, so the values passed stay identical and behavior cannot drift. That is also why I'm not touching the particle system class or adding a wrapper constant of my own. The standard names already exist and are what anyone reading GL code expects. I could push the naming down into the engine's blend-setter signature, but its meaning is unclear from the shorthand names here, and changing it would widen the scope for no gain.

Both emitters get the same treatment so they stay in sync. Every other initializer and modifier chained after the blend call, including the velocity range, color, and alpha values, stays as it is. The same kind of cleanup is happening in other files, with the API-level check in the page scroller and the toast duration in the chooser listener, so this fits one consistent pass. There's little to test beyond compiling and confirming visually that the smoke looks the same. If anything, a check could assert that the configured blend pair equals 770/1, which pins down that the constants resolve to the old values.